On the company-name login step, the click handler re-enables a button under a name now used by other screens, and it starts a shared multi-purpose background task for the company lookup. A blank entry should re-enable this screen's own button, and the lookup should run as its own company-lookup step.

Today the listener reads the company name from ScanViewModel.dataLiveData. If the name is blank, it re-enables companyFragment.binding.continueButton and shows timed message 2131887235 for 2000 ms. Otherwise it starts BackgroundTask2, a task that probably handles several roles. The name continueButton now belongs to the drug search screen's button binding, where it aliases secondaryButton. So this screen's button should be referred to as tertiaryButton, and I still need to confirm that the company fragment's binding exposes that field.

For the lookup I will use a dedicated CompanyLookupTask instead of a mode of the merged task. It holds the fragment weakly, trims the name once, and dismisses its progress dialog on both success and failure. Its constructor throws on a null name. That cannot happen from here, because StringUtils.isBlank probably catches null first, but this is worth checking. A test should pin down two things. A blank or null name re-enables the button, shows the message and starts no task. A padded name starts the lookup, and the trimmed value is what gets stored.